When a teacher types two spaces in a row in a notice, the posted notice shows the literal text "&nbsp;" instead of spacing. Posting also rewrites the editor's own text, so a post that fails leaves the user's words altered. The page should show both spaces, and the editor should keep exactly what was typed.

Right now the HtmlEditor method that builds the post takes `this.text` directly, so `postText` is the editor's own Editable. The loop finds every two-space run and calls `replace(start, end, " &nbsp;")`, which edits that Editable in place and changes the visible text. The loop restarts from 0 after each replacement, and it ends because the inserted text holds no double space. There are two faults. The entity is added as plain characters, and toHtmlV2 probably escapes '&', so the reader sees "&nbsp;" as text. Because the editor itself is mutated, a failed post leaves entity junk in the field.

I will make `postText` a SpannableStringBuilder copy of the editor text. I will insert a real space followed by U+00A0 instead of entity text, so the escaping becomes harmless. The loop still ends because U+00A0 is not matched by " {2}". I will add a test in NoteJobsTest. It types "Bring  lunch", posts the notice, and checks that the stored postContent contains "Bring \u00A0lunch" and that et_contents still reads "Bring  lunch".